On the group-buy order list, the countdowns freeze when the user leaves the screen and comes back, for example after opening an order's web page or switching apps. They stay stuck until the list reloads. Running countdowns should resume ticking whenever the screen is visible again.

Right now `AssembleOrderListFragment` calls `viewModel.startCountDownTimer()` only inside the `orderListLiveData` observer, once a list has arrived and the adapter callbacks are wired up. The fragment also overrides `onPause`, which I expect stops the timer. Nothing restarts it on the way back, so the countdowns stay frozen after any pause. The ticking only comes back if the observer fires again.

I'll keep a `countDownStarted` flag that is set once the observer has started the timer, and restart the timer in `onResume` only when that flag is true. I don't want to start it unconditionally in `onResume`. On the first resume there is no list and no tick handling yet, so the timer would run for nothing. I still need to check whether `startCountDownTimer` is safe to call twice, since both the observer and `onResume` can call it. A test should show ticking continues after pause and resume, and that resuming before the first load starts no timer.